Across the codebase, `PreferenceStore` is imported under the old alias `PreferencesUtil`, and `PaymentApi` sometimes under `OnlinePaymentCardRepo`. Readers and IDE search see names that no longer exist as types. Every file should refer to these classes by their real names. Behaviour should not change.

Here, `PelreVoSearchViewModel` imports `app.util.PreferenceStore as PreferencesUtil` and types its `preferencesUtil` constructor parameter with that alias. The alias is probably left over from a rename. It hides the real type, so a search for `PreferenceStore` misses these uses. The same pattern shows up in adapters, repositories, checkout and home view models, and the image-loading helpers. Some of those also alias `PaymentApi` as `OnlinePaymentCardRepo`.

I'll drop the alias and write `PreferenceStore` in the type position. I'll keep the parameter name `preferencesUtil`, because renaming it would touch call sites and any named arguments for no real gain. This is a compile-time-only change: Koin lookups such as `inject(PreferenceStore::class.java)` resolve the same class either way. The other aliased files need the same edit, each with its own imports and signatures. A project-wide search for `as PreferencesUtil` and `as OnlinePaymentCardRepo` should come back empty afterwards. Beyond a clean build, there is nothing new for a test to pin down.